The Java chat view holders can't compile against the `Message` model. They call `message.getMessageId()` and `message.getReadStatus()`, and they look up an attachment's local file path and formatted media duration through `getFilePath()` and `getFormattedDuration()`. The Kotlin model doesn't expose those accessors, so file and audio message rows can't build. Java callers need those exact accessor names, while Kotlin code and the JSON field names stay as they are.

The Kotlin properties `id`, `isRead`, `localFilePath` and `mediaDurationText` compile to the JVM getters `getId()`, `isRead()` (the "is" prefix is kept for boolean-named properties), `getLocalFilePath()` and `getMediaDurationText()`. The Java view holders call other names, so they fail to resolve. I could rename the properties, but that would touch every Kotlin call site and the constructor parameter names. I could add extra delegating getters, but that duplicates API surface. Putting `@get:JvmName` on each property changes only the JVM getter name. Kotlin callers keep writing `.id`, `.isRead` and so on. Gson reads backing fields through `@SerializedName`, so "message_id", "read_status", "local_file_path" and "media_duration_text" are probably unaffected. The data class `copy` and `componentN` functions are also probably unaffected.

One cost is that any existing Java code still calling `getId()`, `isRead()`, `getLocalFilePath()` or `getMediaDurationText()` on these types will stop compiling, and that still needs a look across the project. `getReadStatus()` returns a nullable `Boolean`, so Java callers must treat null as unread, as the file view holder already does with `Boolean.TRUE.equals`. A test should pin down two things. First, Java code can call the four renamed getters. Second, a `Message` round-tripped through Gson keeps the same JSON keys and values.